When an item such as the quantum sonic dongle is created with no player attached, its on-created callback can crash before reaching its own player check. A null player should simply skip the achievement, and a real player should still receive it.

In func_77622_d I first set partialTicks to 1, then compute the integers i, j and k by reading the entity's previous and current position fields. Only after that does the instanceof EntityPlayer guard run before the achievement call. The comment above the guard says a null player skips the achievement instead of throwing. But those position reads dereference entity earlier, so a null entity would probably throw before the guard is reached. With partialTicks at 1, the interpolation also reduces to the current position. As far as I can tell, nothing in the method ever reads i, j or k.

I could move the guard above the coordinate math. But the values serve no purpose, so deleting them is cleaner and leaves the guard as the first thing that touches entity. The quantum crystal item has the same dead block ahead of the same guard, and I'm clearing it the same way. Other generated items probably need a look for the same pattern. A test should call the callback with a null player and expect no exception. It should also call it with a real player and confirm the achievement is still granted.